The comment-likes list shows the current user's entry again at the top of every page that loads, so paging in more results puts duplicate self entries partway down the list. The user's own like should appear once, at the top, and nothing should break if that entry cannot be built.

Right now each loaded page is checked against the locally stored like for this comment. The first server entry whose uid matches is dropped, and then, whenever `likeInfo.isLike()` is true, the result of `createSelfAuthorInfo(likeInfo)` goes in at index 0 of `items`. This runs on refreshes and on load-more pages alike. Each later page is probably appended to the adapter, so its index 0 ends up in the middle of the list and the user shows up again on every page. I gate the insertion on `refresh`, so the self entry is only prepended when the list starts over.

The removal of a matching server entry still runs on every page, which is right because the user should not appear twice in the server data either. I also check the result of `createSelfAuthorInfo` for null before inserting it, since it may have no user data to build from. It is worth checking whether it can really return null. The comment above the block needs to say the user goes first in the list on a refresh. A test should show that a load-more page with the like on gets no self entry while its matching uid is still removed, and that a refresh puts the self entry at position 0 exactly once.